The About page in the settings detail pane shows only a hard-coded version line, the update check and a licences row. It has no supporters entry and differs from the main about list. It should show the same about section, with working supporters and licences rows, followed by the update check.

Today the ABOUT branch of SettingsDetailPane builds its own content. It shows a Text with the version string "1.1.0-beta.7", then UpdateCheck, then a SettingsRow whose click invokes a remembered SettingsRouteAction on route 6. So the supporters route is unreachable from this pane, and the hard-coded version can drift from the rest of the about UI. AboutContent is being moved onto the shared about rows as well. I want this pane to use that same section instead of keeping a second, hand-built copy.

I plan to take the NavigationState from the composition local as before. I will remember two SettingsRouteAction instances keyed on navigation: route 5 for supporters and route 6 for licences. I pass them to AboutSection in that order, because the callback order matters: the first is supporters, the second licences. UpdateCheck moves below the section. It still gets the view model from extras, so the UPDATE_VIEW_MODEL lookup stays the same.

A test should check that tapping each row navigates to the right route and that UpdateCheck still renders under the section.